The WeChat-clean tests are timing-dependent. They give the app a fixed slice of time after starting the scan page, opening a detail page or switching to the file list, then assert on what is on screen. The scans walk real files in the background, so on a slow or busy machine the results are not ready yet and the tests fail for no real reason. The tests should wait until the screen has actually reached the state they check, with a generous upper bound. Also, the file-list test should check directly that the list begins with two tip entries.

Today each step in these tests advances the app by a fixed amount: 1500 ms after opening the scan page, 500 ms after clicking into a detail page or the file-list action, and 1000 ms for the empty-result case. Then the test asserts right away. The work behind those screens is a background walk over real files, and that takes wall-clock time that `host.run` alone does not control. So a fixed budget is either too short on a loaded machine, which makes the test flaky, or longer than needed everywhere else.

I want a small helper that polls instead. It calls `host.run(50)` until a `BooleanSupplier` says the screen is ready, for at most 200 rounds, so roughly ten seconds. Then it always runs another 100 ms so any layout or adapter work queued by the final update settles before the assertions. If the condition never comes true, the helper just returns. The assertion that follows then fails with its normal message, which is more useful than a timeout error. I prefer this to raising the fixed numbers, because raising them only moves the threshold and makes every run slower.

Each wait needs a condition that really marks "done" for that screen. On the scan page I wait for the one-tap clean button to become visible, since its label with the total size is what I assert first. For the detail pages I keep a short 100 ms run so the new activity becomes `host.top()`. Then I wait until the detail adapter has more than one item. Position 0 is probably the header row carrying the file count, so a count above one means the groups have arrived. For the empty file list I wait for the empty view to become visible. For the populated list I wait until the adapter's data is non-empty. For the nothing-to-clean case, `page::isFinishing` is the natural signal, because the scan page finishes and hands off to the result page.

There is a Java detail here. Lambdas can only capture effectively final locals, and the file-list test currently reassigns `fragment` after reopening the page. So I give the second lookup its own local, `byAge`, cast to `FileListFragment` once, and use it for the wait, for the data and for the view lookups. The `rows` helper stays as it is, except that I import `BaseQuickAdapter` instead of spelling out its full name in the cast. Its doc comment should say what it collects, group titles and file names, not "title and info text".

The ordering assertion on the file list currently finds the first `AgeGroupItem` and expects it at index 2. That is an indirect way of saying "two entries come before the groups". I'll state it plainly: the first two data items are `TipItem`s. This drops the `AgeGroupItem` import, and the unused `ScanModel` import goes as well. The rendered-rows assertion still pins the age buckets and their order, and tip rows do not appear in it because `rows` only collects files and groups.

What the tests pin down stays as before: the clean-button label and size, the detail page classes, adapters and grouped contents, the empty view title, the age bucketing including a future-dated file under the newest bucket, the empty view hidden when files exist, and the stored last-clean time with the page events. The difference is that each assertion now runs only after the screen has reached that state.